When the tokenizer service is requested again while an earlier bind is still pending, the first caller can hang forever and the earlier binding is left attached. Every waiting caller should get the binder or the error, and no stale binding should remain.

Today, when no binder is ready, this branch builds a fresh BinderConnection whose callbacks resume only the current continuation. It then overwrites binderConnection. The earlier connection, held in conn, is simply dropped. A caller still suspended on it never hears back, and the service binding it made is never released. I don't want to reject or queue the second request. Instead, the new connection's onConnected and onConnectionError first forward to the old connection's callbacks, so one bind result answers both callers. The existing isActive checks keep an already-finished continuation from being resumed twice.

Before replacing binderConnection, I unbind the old connection through appContext. That connection may never have been bound, for example if its bind failed, and unbindService then throws IllegalArgumentException. I catch that and ignore it. A test should start two overlapping requests and check that both receive the same binder, or both fail with TTInitErrorException. It should also check that replacing a connection that was never bound does not crash.